Social login from the register screen (and the login screen) fails on a fresh install. When the device has no stored push registration id yet, Facebook and Google sign-in show "Some error occurred while logging in! Please try again." straight away instead of waiting for the registration to finish. The login request is never sent, so the first sign-in always fails and users have to try again. Login should wait until the registration result is known. It should then proceed on success or show the error only on a real failure. Already-registered devices should keep logging in immediately.

In the Facebook and Google handlers, ActivityRegister builds loginData and then branches on `new GcmRegistrationHelper().isRegistered(...)`. That method returns a boolean. When a regId is already stored, it returns true. Otherwise it calls `register` with an anonymous RegistrationCallback that writes into a one-element `registered` array, and then returns `registered[0]` right away. `register` fires a network request. Its callback therefore runs later, and the method has already returned false by then. This is why a first-time user always hits the error branch, even though the registration usually succeeds moments later.

I'm turning `isRegistered` into a void method that takes a RegistrationCallback and forwards to it. It calls `onSuccess` at once when a regId exists. Otherwise it relays the outcome of `register`. Blocking until the request finishes would freeze the UI thread, and polling is clumsy. The helper already has a callback interface, so reusing it fits the code. Each call site moves `socialLoginPresenter.loadDataWithParams` into `onSuccess` and `showMessage` into `onFailure`. The Google path in `onActivityResult` and the Facebook path inside the Graph request callback get the same treatment. ActivityLogin has identical branches and needs the same edit.

Moving to a callback only works if the callback is always answered. Inside `register`, the catch around response parsing and the outer catch around the whole setup currently just log. In those cases the caller would wait forever with no message, so both catches need to call `callback.onFailure()`. The rest of `register` probably needs a look too, to confirm every other path answers.

Alongside this, the view method `resetRegisterButton` becomes `showContent`. ActivityLogin already moves its cancel and error handlers from `hideLoading` to `showContent`, and ActivityRegister needs to match that. The body stays the same: it still calls `setRegisterButtonEnabled(false)`. Its callers are `onError`, `onCancel`, the outer catch and `onConnectionFailed`, and they all switch to the new name. SettingsPresenter's `loadSettings` becomes `register`, so its callers need updating as well.

A test should pin down three cases. With a stored regId, `onSuccess` fires without any network call. With no regId, neither callback fires until the server replies, and then the right one fires. When the request setup throws or the reply cannot be parsed, `onFailure` fires.